The activities and the contact dialog still call the permission helpers through the static `...PermissionsDispatcher` classes. With the Kotlin-style generated permission helpers those call sites need to match, so the project compiles and permission requests still run `getLocation` or `loadContacts` once granted.

Right now `LoginActivity` asks for the location permission from the dialog's `confirm()` through `LoginActivityPermissionsDispatcher.getLocationWithPermissionCheck(this@LoginActivity)`. Its `onRequestPermissionsResult` override forwards the result through the same static class. `SendPostActivity`, `PickAddressLocationActivity`, `FindJobDetailActivity`, `FindWorkerDetailActivity` and `SelectPhoneContactDialog` follow the same pattern. Those static entry points probably no longer match how the permission code is generated, so every call site has to move to the receiver-style helpers, such as `getLocationWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` called on the activity or dialog itself. I change all of them together rather than keeping any wrappers.

The subtle case is `this.onRequestPermissionsResult(requestCode, grantResults)` inside the override. It takes two arguments, so it should resolve to the generated helper and not to the three-argument member, which would recurse. I need to check that it does. A test should confirm that granting location in the login flow reaches `getLocation`, that a denial does not, and that the contact dialog still loads contacts when `READ_CONTACTS` is already held.